The periodic notification check posts the same server notifications again every time it runs. Each run asks the first server for everything newer than the fixed timestamp it was given, so an article already shown reappears after the user dismisses it. Once a notification has been posted, later checks should post only notifications that are newer than it. Otherwise users keep getting the same popular-article alerts.

Right now checkForNotifications builds its request as "notifications?since=" plus the ts argument and posts every entry in the returned JSON array on the popular_article channel. It uses each entry's own "ts", cast to int, as the notification id, so an entry fetched twice replaces itself while it is still showing. Once the user dismisses it, though, the next run posts it again. The ts passed in is probably fixed for the life of the periodic job, for example the first launch time, so the query window never moves forward. I could change ts at the caller, but a periodic request's input data can't be updated between runs. The cleanest fix is for this method to remember the newest "ts" it has posted. I'll keep that in the default shared preferences, next to PREF_ENABLED.

In the method, I read the stored value with 0 as the default and query with since equal to the larger of ts and that value. For each notification I post, I raise the stored maximum. When the loop finishes, I write the maximum back. If nothing is posted, the same value is written again, which does no harm. On the retry and failure paths the method returns before the write, so the stored value stays as it was. The test should drive the launcher's own periodic job. After the first run shows only "New", the test cancels it and fires another period, which must post nothing. Then it adds a later entry, fires again, and checks that only "Later" is shown.